The home presenters declare their request handles with an unclear one-letter type, rx.j, so it is hard to see that these values are subscriptions. Readers of the universal home feed code want the handle types to state plainly what they are, without changing how refresh or load-more behave.

In HomeUniversalPresenter, refresh sets pageIndex to 1 and then subscribes to HomeUniversalDataModel.loadUniversalList. loadMore first increments pageIndex and then subscribes to loadUniversalPage with a 5000 ms timeout. Both keep the result in a local variable typed as rx.j. That name says nothing about the value. The same problem exists in PrivilegePresenter, FollowMePresenter, LikeMePresenter and HelloPhotoAlbumPresenterImpl, and LikeMePresenter also uses rx.i for subscribers. I want one readable name everywhere, so I am changing these call sites together instead of leaving some on the old name.

The two declarations here use fully qualified names, so this file needs no import changes. The chained .b calls, the Action1 callbacks and the paging order stay exactly the same. Only the declared type changes, and I will probably check that nothing else in the file still refers to rx.j. A test should confirm that the project compiles and that paging is unchanged: after refresh, pageIndex is 1, and the first loadMore requests page 2.